The quiz screens never release their Audience Network ads. Each time a new interstitial is requested, the old one is discarded without cleanup, and nothing frees the native or interstitial ads when the activity closes. These leak resources. The ad objects should be released properly.

At present, loadInterstitialAd in QuizActivity creates a new InterstitialAd and assigns it to the interstitialAd field. Whatever ad was held there before is dropped without destroy() being called. The activity also does not override onDestroy, so neither interstitialAd nor nativeAd is destroyed when the screen goes away. The ad SDK keeps native resources and the activity context until destroy() is called, so these objects probably leak. Repeated quiz rounds make this worse. I want to destroy the previous interstitial before replacing it, and destroy both ads in a new onDestroy before calling super.onDestroy.

interstitialAd can still be null in onDestroy if loading never ran, so I guard it there and in loadInterstitialAd. For nativeAd I call destroy() directly, which assumes it is always set by the time the activity is destroyed. That assumption still needs a look in onCreate. The sibling quiz and home activities need the same treatment. A test should check that reloading destroys the prior ad and that finishing the activity destroys both ads.